When the home-data reply arrives without its adv (banner) object, the recommend page crashes instead of showing the hot, new-game and recommended lists. This happens on the live request and again on a later start, when the kept reply is read back. A missing adv object only means there are no slides and no section banners. The page should still show every list it has data for, and the top banner should show its single empty placeholder slide. Users should not lose the whole page because of one optional part of the reply.

The fragment fills the page from two places. One is lazyLoad, which uses Constant.homeData when a reply was kept earlier. The other is loadData's success callback, which stores response.body().data into Constant.homeData and then fills the same views. Both paths build the top banner from getAdv().getSlide(). When that list is null or empty they substitute one placeholder slide, so the banner always has one item. Both paths then give the hot and new-game adapters their banner from getAdv().getHot() and getAdv().getNewX() before setting the rows.

The crash comes from calling getAdv() without checking it. In the cached path the slide lookup dereferences getAdv() directly. So do the hot and new-game branches when their lists are non-empty. Only the else branches already check Constant.homeData.getAdv() != null. The network path has the same problem in the slide lookup and in the hot and new-game banner checks. Those checks test getHot() or getNewX() but not the adv object that holds them. The network path also calls data.getAdv() for slides before anything checks data itself. That is odd, because the later section checks all start with data != null. A null data therefore also crashes at the slide line.

One option is to replace a missing adv with an empty AdvBean right after parsing, or inside the bean. That would keep the call sites unchanged. I prefer to guard each use in this fragment. The kept Constant.homeData then stays exactly as received. The fix stays next to the code that dereferences it. The existing else branches already follow the same pattern. For slides, I treat a null data or a null adv as a null slide list. The existing placeholder rule then produces the single empty slide on its own. For the section banners, I skip setBanner when adv is null and still call setData with the rows. A list with rows but no banner stays visible, and it does not fall through to the empty-text layout.

Edge cases: the cached path needs the same guards as the network path. The reply is stored before any view is filled, so a reply without adv gets reused on the next start. Fixing only one path would move the crash rather than remove it. The else branches already handle a null adv and stay as they are. A section with no rows and no adv therefore still shows its empty text. Other screens that read Constant.homeData.getAdv() probably need a look as well.

A test should serve a reply whose adv object is missing. It should check that the recommended, hot and new-game lists get their items and that the home banner reports one real item, the placeholder. It should then stop the server and open the page again from the kept reply, checking that the lists still fill. The companion adapter change, which resets the tag labels on recycled rows, gets its own test. In that test, binding a three-tag row and then a one-tag row into the same holder must leave only the first label showing.